The popup context-menu class and its menu-builder class carry names ("Options…") that don't say what they are, and some field names are vague. They should be renamed consistently across the listeners and helpers that use them, so the code reads clearly. Behaviour must stay the same.

In KeyActionListener, mode 0 casts the target to OptionsPopup. When Back is released it pops an OptionsBuilder from menuStack and runs that builder's onDismiss once, clearing it before the call. DismissListener uses the same two types, and BackgroundTask2 uses the popup type. DismissListener also reads anchorView, dismissListener and calls positionPopup. The rename moves the popup to ContextMenuPopup and the builder to MenuBuilder. In this file only the cast and the local variable type change, since it touches no renamed fields.

The rest of the rename has to land together, or things won't compile. That means the class declarations themselves and DismissListener's anchor, onDismissListener and showAtAnchor. BackgroundTask2's cast and local variable change as well. Every other reference needs a project-wide search, including any reflection or string use. No logic changes, so the Back-key pop, clear-then-run order, and return values stay as they are. A test should check that Back on a submenu still returns to the parent and fires the dying submenu's onDismiss exactly once.